The registration screen is out of step with the shared profile form and onboarding models that the other onboarding screens already use. It still uses older names for the form requirements, the address fields, the validation callbacks, the general-practice data and the basic-info payload. It also still passes a basic-information screen toggle and sends no insured status. The registration view model should build its form and its submission with the same vocabulary as the basic-information, missing-user-info and user-information screens, so the app builds again and registration sends the same data those flows do.

Right now RegistrationViewModel sets up its profile form with a BirthDateRequirement bounded by uiConfigProvider.getMinRegistrationAge() and getMaxRegistrationAge(), and it passes isNewBasicInformationScreenEnabled = true. When isAddressInfoNeeded is set, it adds address1, address2 and address3 requirements, the first two required and the third optional. On submit it calls validateForm with validationSuccessCallback and validationFailedCallback. It then builds a CustomerGeneralPractice with generalCenter, originType, destinationOfVacationName and the ukrainianRefugeeOriginType pair. Last, it builds a BasicInfo with firstName, email = null, zipCode and houseNumberSuffix.

The shared pieces underneath have been renamed. The sibling view models already use the new names. BasicInformationViewModel and UserInformationViewModel use firstName, lastName, gender, age and email on ProfileFormRequirements. MissingUserInfoViewModel uses BirthDateRequirement with minAge and maxAge, reads minRegistrationAge and maxRegistrationAge as properties, and builds BasicInfo with name, isInsured, birthDate, zipcode and houseNumberPostfix. So this class is probably the one that no longer compiles. The fix is to bring it onto the current API rather than add adapters or keep old aliases around, because every other caller has already moved.

Most of the work is direct renaming with the meaning kept. The address triple maps to zipCode, houseNumber and houseNumberSuffix, with the same required flags of true, true and false. The general-practice data maps to generalPracticeCenter, proposition, vacationDestination, ukrainianRefugeeDestinationName and ukrainianRefugeeDestinationId. The source values stay as they are: toGeneralCenter, toGeneralPractice, toGeneralPractitioner, originType and the extraOnboardingInfo fields. The validateForm callbacks become onValid and onInvalid. Success still calls submitForm and failure still does nothing. The birth date bounds keep reading the configured minimum and maximum, now through properties.

Two changes go beyond names. First, the isNewBasicInformationScreenEnabled argument goes away, since the requirements type no longer seems to take it; I should check whether anything else reads it. Second, BasicInfo drops the explicit email = null and gains isInsured. I need to make sure isInsured is really available from the validated form values next to firstName, gender and zipcode. If it is missing there, I have to source it deliberately, not make up a default. The bsn requirement and the rest of BasicInfo (lastName, age as a string, gender key, bsn, phoneNumber, birthDate, houseNumber) stay as they are. Since this class is open, any subclasses or test doubles that override or call into it will probably need the same renames, along with the other unseen files in this set.

A test should pin down the built form requirements. Birth date must be required and bounded by the configured ages. With address info needed, zip code and house number must be required and the suffix optional. Without it, none of the three should appear. On submit, the BasicInfo passed on should carry zipcode and houseNumberPostfix from the form, isInsured from its source, and a CustomerGeneralPractice whose proposition, vacationDestination and refugee fields match extraOnboardingInfo. Another test should check that a failed validation never reaches submission.